The expression panel does not come up at its intended height inside the input view. Its pages do not fill the area under the tab bar, so the panel looks cramped or sized wrongly. The panel should keep the height it asks for, and the page under the tabs should fill the space that remains.

Today, when InputView attaches a panel view that has no parent, it always wraps it in fresh LayoutParams of MATCH_PARENT by WRAP_CONTENT. Any height the panel set for itself is thrown away. The expression panel tries to work around this with setMinimumHeight on its page layout. That only sets a floor, though, and its content still measures as wrap_content. The page views are created with no layout params, so they do not stretch to fill the space below the header.

I'd rather honour the view's own height than add an expression-specific special case in InputView. I read getLayoutParams() on the view and take its height if it is set, and I fall back to WRAP_CONTENT when it is null. Width stays MATCH_PARENT. Other panels that never set params keep behaving as before. One edge case: a panel that has params with WRAP_CONTENT also behaves the same as now. Alongside this, ExpressionPanel drops setMinimumHeight and gives each new page MATCH_PARENT by MATCH_PARENT LinearLayout params. I still need to check that ExpressionPageLayout sets its own layout params from the height it is given. A test should attach a view with a fixed-height param and assert that the height survives, and also check that a view without params ends up as WRAP_CONTENT.